While the VPN is checking credentials, the main screen shows "Connecting VPN" with the pulse animation running, which is wrong. Each connection state should show its own status text. Only the actual VPN-connecting state should pulse, so users can tell which stage they are in.

In `onSuccess`, the switch on the `VpnState` ordinal has cases 6 and 4 that never return or break. Case 6 disables the activation layout, resets its background and clears `canToggle`, then falls into case 4. Case 4 sets "Checking Credentials" and falls into case 5. Case 5 overwrites the text with "Connecting VPN", clears `canToggle` and starts the pulse. So whatever cases 6 and 4 set up, the screen always ends on case 5's text and pulse. The existing comment even describes this as intended, and it needs rewriting.

The fix is to end cases 6 and 4 with a `return`, matching the switch's `default`, which already returns. Switching to enum constants instead of ordinals would remove the ordering fragility, but that is a separate change.

Edge case: state 6 no longer gets case 5's "Connecting VPN" text or its pulse. All three cases still leave `canToggle` false. I still need to check what text case 6 sets, if any.

The screen test should pin CONNECTING_CREDENTIALS to "Checking Credentials" with pulse false and toggle false. It should also check that CONNECTING_VPN still shows "Connecting VPN" with the pulse on.